In the address picker reached from checkout, the radio buttons in a long address list are marked wrongly while scrolling. Rows scrolled into view can show the wrong address as chosen, and the chosen address can lose its mark once it has been shown. Only the row of the chosen address should ever be marked, wherever the list is scrolled, so the user can trust which address the order will use.

Right now getView in SelAddressAdapter sets a flag `init` that is false for freshly inflated rows and true for recycled ones. Only fresh rows compare the item's address id with selectedAddressTd and call setChecked(true). After that match, selectedAddressTd is cleared to "". Recycled rows never touch the RadioButton at all. So a recycled view keeps whatever checked state it had, and the mark then appears on whichever unrelated address reuses that row. Once the id has been cleared, scrolling back to the chosen address shows it unmarked. The one-shot design only works while no row is recycled, which fails once the list is longer than the screen.

I want the checked state to come purely from the data on every bind. That means calling setChecked with the result of the id comparison, for fresh and recycled rows alike, and never clearing selectedAddressTd. The `init` flag then has no purpose, so it goes. A null selectedAddressTd just leaves every row unchecked. The test should fill a long list, scroll to each position, and check that in every visible row the radio is checked exactly when that row is the chosen address.